The home screen's banner carousel and the first-run onboarding pages each build their own near-identical pager adapter: one page per banner key, each page given its key as an argument. Keeping two copies means any fix or behaviour change has to be made twice, and the two have already drifted (only onboarding pages get their position). I want both carousels built from one shared definition, with no visible change to either screen.

Right now `MainActivity.onCreate` reads `R.array.home_banners` and sets an anonymous `FragmentStatePagerAdapter` on `bannerPager`, using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, with `getCount` returning the array length and `getItem` making a `HomeBannerFragment` with a "banner" argument. `OnboardFragment` has the same adapter for `R.array.onboard_banners` and `OnboardBannerFragment`, except it also puts "position". The only real differences are the fragment manager, the array and the page class. So I'll give `OnboardFragment` a public static factory that takes those three things, with the page class passed as a `Supplier<Fragment>` constructor reference. That is simpler than subclassing the adapter or creating pages by reflection from a `Class`. The activity then passes `getSupportFragmentManager()`, and the onboarding code passes `getChildFragmentManager()`.

One side effect is that home banners will now also get a "position" argument. `HomeBannerFragment` probably ignores it, but I should check. `java.util.function.Supplier` needs API 24 or desugaring, so the min SDK and build config need a look. A test should check that each pager's count matches its array, and that page `i` is the right fragment type with `banners[i]` as its "banner" argument.